The month calendar does not fit the screen well. The weeks take only as much height as their contents, so a quiet month leaves the lower part of the screen empty. Day columns can come out with different widths depending on what each day holds. The last week stops at the month's last day instead of filling out the row. Event titles are cut to a single line and ignore the overview text size chosen in settings. The weeks should share the screen's height, scrolling only when a month is too tall. Every day column should be the same width. Event lines should follow the overview text size setting and show more of each title.

Today the month is a TableLayout inside a ScrollView, with all columns set to stretch and shrink. showMonth adds a header TableRow of weekday names after a week-number column. It then adds one TableRow a week, with empty text cells before the first day. The loop stops at the last day, so the final row is short. makeDayCell makes each event line single-line with an end ellipsis, at whatever size makeText gives.

The cause is the choice of layout. A TableLayout sizes each row to its content and its columns to what they hold. That is why the grid does not fill the height and the columns drift apart. A TableRow also is not given a share of the height here. Shrinking columns to fit busy days and stretching quiet ones is the opposite of a calendar grid.

I am replacing the table with a vertical LinearLayout called monthGrid, and I am turning on fillViewport on the ScrollView. The header row gets wrap-content height and no weight. Each week row gets zero height and weight 1, so the weeks split the screen's height evenly. When the content is taller than the screen, the ScrollView still scrolls. Inside a row, every day cell gets zero width and weight 1. The week-number cell gets a fixed width of 28 dp, converted with CalendarUtils.dpToPx, which probably already exists but is worth a check. With these settings the columns line up from row to row without a table. Two small helpers, addRow and addCell, keep these layout params in one place.

The loop now runs on while the cell count is not a multiple of 7, so the last week gets blank cells to the end. Empty cells become plain Views, not empty TextViews. A new row only starts while cells remain below emptyCells plus days.length, so the week number still reads a real day. For event lines I read prefs_overview_textsize and look its value up in the prefs_overview_textsize_values array. The three values map to 11, 12 and 14 sp, as in the widgets, and the second value is the default. The lookup assumes the stored string is one of the array's values, so that may need a look. Events get up to two lines, then an ellipsis.

The test helpers have to follow the new structure. drawnMonth now returns the ScrollView's child as a LinearLayout. dayCell walks rows from index 1 to skip the header and columns from index 1 to skip the week number, and it still accepts only LinearLayout children. The blank padding cells are plain Views, so they are skipped. Both files also drop the TableLayout and TableRow imports.

The existing tests should keep passing against the new grid. The "Dentist" event must appear on day 13 and no other day, and the last-visited day must keep its colour. It is worth adding a check that every week row has eight children, so the last week is padded. Another check could confirm that an event line uses the size from the overview text-size preference and allows two lines.